The interactive session console sometimes shows leftover or garbage characters after a subprocess's output. A short read from stdout or stderr is printed together with whatever an earlier, longer read left in the buffer. The console should show only the text actually read each time.

Right now, when subProcessStdOut or subProcessStdErr is ready, the code calls read(charBuffer), ignores the returned count, and builds currentLine from the whole charBuffer. A read returns as many characters as are available, which can be fewer than the buffer length. The tail of the string then holds stale characters from a previous read, or the initial null characters if the buffer has never been filled past that point. That is where the junk comes from. I could clear the buffer before each read, but that still pads the string with nulls. Using the returned count as the length passed to the String constructor is simpler and exact.

read can return -1 at end of stream even when ready() was true, so I clamp the count at zero and get an empty string instead of an exception. The behaviour where stderr replaces stdout within one pass stays the same. A test should feed a long chunk and then a shorter one and check that the second currentLine holds only the shorter text.